The e-gift cards journey test stops once it has checked that the payment method details screen shows the selected method. Nothing covers removing that method. The journey should also confirm the removal and land back on the choice screen with the method list refreshed, so a regression there gets caught.

Right now the test in EGiftCardsJourneyTest gets to the USPaymentsPaymentMethodDetailsFragment and asserts that the selected item's userPaymentSourceId is "7". Then it ends. The removal flow starts from that screen: the remove action opens a ConfirmDialogFragment, confirming deletes the source, and the user should go back to the choice fragment, which reloads the user's methods. None of that is covered yet. I'll extend the existing journey rather than write a new test, because the state I need is already set up: a selected method "7" and the choice fragment behind the details screen.

I count the "wallet/funding " requests before the click and wait until the count goes up. That proves a fresh load happened, not the one from earlier in the journey. The trailing space in that pattern keeps it from matching the DELETE path. I click the child view inside the paymentMethodDetailsButton and the one inside shellStickyButtonsSecondaryButton, probably because those containers wrap the real button. Waiting on both choice.isResumed and the higher count avoids racing the fragment transaction. The assertions then pin three things: a "DELETE /wallet/funding/7" request was sent, the choice fragment is resumed, and the list was fetched again.